The route-point edit item binding no longer agrees with the shared indexed listener callbacks that the other bindings now implement. Its click, focus and text overrides still use older names, so they no longer match those callbacks. Its edit fields are also wired through an unclearly named helper rather than the standard data-binding text-watcher adapter. The class should implement the same callback names as the scanner and route-plan bindings and attach its watchers through the usual adapter. Tapping the item should still hide the editor, and focus and text changes should still reach the point editor.

Today this binding wires every edit field except `advanceTimeEdit` in the `dirtyFlags & 0x4L` branch by calling `e_2.d(...)` with a view and four further arguments. The coordinate fields pass their inverse listener, for example `latDegreeInverse`, in the fourth position. The other fields pass their listener, such as `nameListener` or `elevationListener`, in the fifth. Incoming events arrive through three overrides, `onIndexedClick`, `onIndexedFocusChange` and `onIndexedAfterTextChanged`, and the focus and text overrides switch on the index their listener was built with. The click override hides the `pointEditor`. Focus case 2 and text case 3 forward to it.

The underlying need is consistency. The other bindings in this group are moving to one set of indexed listeners. The scanner items implement `IndexedClickListener.ClickCallback` and override `onItemClick`. `LinePointPopupBinding` implements the text, focus and click callbacks and overrides `onTextChanged`, `onItemFocusChange` and `onItemClick`. This class still uses its own method names, and every one is marked `@Override`. Once the interfaces settle on the new names, these methods either stop compiling or stop being what the listeners call. The events would then never reach `pointEditor`.

I could add the new names as extra methods that delegate to the old ones. That would leave two entry points per event, and nothing would show which one the listeners call. A plain rename is cleaner and matches what the other bindings do. The switch bodies and their index cases stay untouched, so no behaviour moves. For the watcher wiring, `TextViewBindingAdapter.setTextWatcher` is the documented adapter and is already imported in some sibling bindings. It is far clearer than a call to `e_2.d`, whose purpose I cannot tell from its name.

The main risk is argument order. I need to confirm that `e_2.d` takes its arguments in the same order as `setTextWatcher`: view, before, on, after, then the inverse binding listener. I also have to keep every argument in exactly its current position. The coordinate inverses stay fourth and the named listeners stay fifth. If the order differs, a listener lands in a different watcher slot and fires at a different moment, or with a different type. The focus listeners on the non-coordinate edits and the `saveClickListener` on `rootFrame` are set directly and do not change. `advanceTimeEdit` gets only a focus listener here, so it needs no watcher call. I will also update the comment above the `rootFrame` wiring so it names `onItemClick`.

Beyond this file, I still need to check the class header, which is cut off after `implements Index`. It should list the same callback interfaces that `LinePointPopupBinding` uses. I also need to check that the listener construction elsewhere in this class passes the intended index values. If other bindings or helpers still call the old method names, they need the same rename, or the project will not build.

A test should pin down the observable behaviour rather than the names. A click on `rootFrame` should call `hide()` on the editor, and a null `pointEditor` should cause no crash. A focus change on the field registered with index 2 should reach the editor's focus handling. An edit to the field with index 3 should reach its text handling. Typing into each coordinate field should still trigger its inverse listener. The `@Override` annotations give a compile-time check that the new names really match the interfaces.